When two date picker popups exist at once, for example a year-only one and a full-date one, confirming one can return the date in the other popup's format, such as a bare year where a full date was expected. Each popup should always report its value in the format it was opened with, whatever other popups were created since.

At present the constructor writes its type into `mode`, which is `public static`. The submit handler in `onClick` then reads that static to choose the output format: the year only for 3, year-month for 2, and the full date otherwise. Because the static is shared by every instance, the most recently constructed popup decides the format for all of them. An earlier popup that is still on screen then trims or pads its result wrongly. In the worst case, a full-date popup builds the result from `parts[0]` only while `mode` is 3, when the picker may actually hold a full date.

I'll store the type in a private final field set in the constructor and have the submit formatting read that field. I'm not removing or renaming the static `mode`, because other code, possibly the picker or layout setup, probably still reads it and needs a look before it can go. A test should open a mode-3 popup, then open a full-date popup, then submit the first one, and check that it yields just the year. The reverse order should also give the right format.